The budget services tests check the budget-edit permission by switching that permission off and on for the shared administrator account. This is fragile. The administrator is shared across tests, so the tests depend on each other. The monthly plans test also has to grant the administrator the permissions again before it can do anything. What we want instead: the check that saving an annual budget plan without the budget-edit right is refused should be done as an ordinary user who holds only the status-budget permission. The administrator should keep all its permissions, and no test should change its state.

Today the annual plan test calls setAdminPermissions to DENY Permission.CAN_EDIT_BUDGET and expects saveBudgetPlan to fail through callFailing. It then calls setAdminPermissions again to ALLOW both CAN_EDIT_BUDGET and CAN_EDIT_STATUS_BUDGET. The monthly plans test also sets ALLOW on both before it creates anything. Every test mutates the one administrator User on the shared server. A failure between the deny and the allow leaves the admin crippled for every later test. The setup calls also bake in the idea that the admin starts with no rights. The shared helper is becoming callAs. It creates a fresh role and user who hold only the listed permissions, sends the RPC with that login, and returns the raw answer body. Its documentation says the administrator holds every permission. setAdminPermissions goes away, so all three calls to it in this file have to go.

For the refusal I call callAs with only CAN_EDIT_STATUS_BUDGET, using ANNUAL and saveBudgetPlan on the same record(plan). The user has the status right but not the edit right, which isolates the permission under test. callAs returns the body instead of asserting failure. So I assert that the body does not contain "<success>true</success>" and does contain "EDIT BUDGET NO RIGHTS". I pass the body as the assertion message so that a mismatch shows what came back. The exact refusal text is what I expect from the server, and I should confirm it against the permission check before relying on it. The rest of the annual flow (fillBudgetPlanWithFacts, then saveBudgetPlan) keeps running as the admin through call.

In monthlyPlans I simply drop the ALLOW setup, since the admin already has everything. The PermissionState import and the setAdminPermissions static import become unused and go. callFailing is probably still used elsewhere in the file, so I keep its import. The OLAP report test is moving to callAs the same way.